When a litigant is added to a new lawsuit from the litigant form in the parties step, the roles typed into that form are ignored. Every litigant is saved as "مدعى عليه" with no appeal or cassation role. The lawsuit records therefore misstate who is plaintiff, appellee and so on, and the user has to fix them by hand afterwards. The typed roles should be saved as entered. A blank primary role should still mean "مدعى عليه", and a blank appeal or cassation role should mean "غير محدد". The wizard test should exercise this real path, not bypass it.

Right now `LitigantFormController`'s save path writes the form fields into a `Litigant`. It then hands the listener a role that is the fixed string "مدعى عليه", whatever the user typed into the role fields. The wizard test never noticed this. It skips the parties step entirely: it seeds two litigants straight into the database, builds a `LitigantRoles` with primary role "مدعى عليه" by hand, and pushes both litigants into the session's `LawsuitBuilder`. It then opens the basic-info screen directly. Its final check only counts rows in `lawsuit_litigant_roles`, so any role value would pass.

The fix belongs in the form. It should build the role from what was typed: primary from `litigantRoleField`, appeal from `litigantAppealRoleField`, cassation from `litigantCassationRoleField`, joined with "|". Blanks fall back to "مدعى عليه" for the primary role and "غير محدد" for the other two. I keep one role string instead of changing the listener's signature to take a roles object, because the listener contract stays as it is and only its content becomes accurate. The "|" encoding only works if the parties-step side that receives the string splits it back into primary, appeal and cassation roles. I need to confirm that it does, and that it copes with all three parts being present. I also need to check that `fieldText` and `valueOrDefault` trim input and treat whitespace-only text as blank. Otherwise a stray space would become a role.

The test has to change more than the controller does. Injecting litigants into the builder is exactly what hid this bug, so the test should start where a user starts. That is "new lawsuit" from a client's details, which I reproduce with `startSessionForClientRole` using a `ClientRole` of "مدعي", "مستأنف" and "طاعن", plus `StepTracker.setCurrentClient(1)`, before showing `add-litigants.fxml`. Litigants then get added through the form. A small helper waits until `formOverlayContainer` is hidden, fires the "إضافة خصم" button found from the scene root, types the name and two role fields, and fires "حفظ" inside `litigantFormRoot`. The setup no longer inserts litigants, since the form creates them. The `Litigant` and `LitigantRoles` imports go away, and `StepTracker` and `Node` come in.

There are some timing edge cases. The second litigant must not be started while the first form's overlay is still up, which is why the helper waits for the overlay to hide before each add. After both adds, the test waits for `litigantCountFooter` to read "2" and only then fires `continueButton`. On the basic-info screen, I type the case type before reading `clientNameDisplay`, so that typing also serves as a wait for the navigation to finish. The client name should still come through from the session.

The assertions should pin down both the defaults and the typed values. The first litigant is added with every role blank and should be saved as "شركة النور|مدعى عليه|غير محدد|غير محدد". The second has primary "مدعي" and appeal "مستأنف ضده" typed, with cassation left blank, and should come out as "محمد سعيد|مدعي|مستأنف ضده|غير محدد". The query joins `lawsuit_litigant_roles` to `litigants` and orders by litigant id. That order matches the order of adding, since the ids are assigned on insert.

The lawsuit row and the primary stage assertions stay unchanged. The header comment of the test class should say that the wizard now starts from the parties step and that litigants come in through the litigant form with their typed roles. Other callers of the litigant form outside the wizard may rely on the old fixed role, so they probably need a look too.